Scaling a gallery image to the screen size for display can misbehave or fail for some drawable resources. The likely cause is the pixel format of the decoded bitmap. The gallery should always produce a properly scaled, full-colour image at the screen's pixel dimensions, whatever format the source resource decodes to.

Right now the code loads the drawable for imgid and casts it to BitmapDrawable. It takes that drawable's bitmap and passes it straight to Bitmap.createScaledBitmap at the computed width and height. The source bitmap keeps whatever config the resource decoder chose, and that is probably something like RGB_565 or an indexed format for some images. It is also the shared bitmap owned by the resources' drawable. Scaling it directly can give degraded colour output, or it can fail, depending on the source config.

I want to normalise the format first. Copying the bitmap to ARGB_8888 before scaling gives createScaledBitmap a predictable full-colour input. I make the copy immutable because it is only read. The copy costs an extra full-size allocation, and large images may raise memory pressure. Recycling the intermediate copy after scaling is worth a look, but it is probably not required. The BitmapDrawable cast assumption is unchanged. A test should check that the scaled result has the expected width and height and an ARGB_8888 config.